Several screens and adapters refer to view IDs through `R.ResourceIds.*` instead of the standard Android `R.id.*` class. Every view-ID reference, including `@BindView` annotations, `findViewById` calls, menu-item checks and the ButterKnife binding class, should use `R.id` consistently so the views resolve properly.

In `SpecialDetailActivity`, the five `@BindView` fields point at `R.ResourceIds.*`: `app_bar`, `special_detail_collapsing_toolbar`, `special_detail_toolbar`, `special_detail_main_visual_image` and `special_detail_recycler_view`. Android puts view IDs in the `R.id` nested class. It is unclear where `ResourceIds` comes from or whether it maps to the same values. The clean fix is to point each annotation at `R.id` with the same resource names. I won't add an alias for `ResourceIds`, because that would keep the odd name alive. The field names, types and order stay the same.

The same pattern shows up elsewhere. It is in `SpecialDetailActivity_ViewBinding` and in DebugActivity, TitleListActivity, PointLogActivity and BookmarkActivity. The adapters' ViewHolders and the `findViewById` calls in ProductItemAdapter have it too. BookmarkActivity's menu check on `toolbar_action_search` needs the same fix. All of these have to change together, and I still need to search the rest of the project for leftover `ResourceIds` uses. A test should inflate the special detail screen and confirm that every bound field is non-null.